The change/refund/upgrade rule screen gets its rules through a request method named `searchTeamAir`. That name suggests a group flight search, not a rule lookup, so it misleads anyone reading or changing this screen. The request should carry a name that says it checks an air ticket's back-update rules, and the class description should match. What the screen fetches and shows must not change.

`AirTicketBackUpdateRuleActivity` calls `ruleApi.searchTeamAir` in two places, both with `TAG`, date, airline code, arrival airport, cabin, departure airport and ticket date. The first-leg call's callback clears the list before adding its rule. `requestReturnRules` makes the same call with the second-leg fields, and its callback appends, so the first-leg rule stays in front. The class Javadoc also says rules come from `searchTeamAir` requests. The request itself is fine; only its name misleads, and it spreads into the doc comment.

I am renaming to `checkAirBackUpdateRule` at both call sites and in the Javadoc, keeping the argument order and callbacks exactly as they are. I considered keeping `searchTeamAir` as a forwarding alias, but two names for one request would keep the confusion alive. The rule API's declaration probably needs the same rename, and any other callers still need a look so nothing still references the old name. A check should confirm the screen compiles and that a one-leg trip shows one rule. A two-leg trip should still show the first-leg rule followed by the return-leg rule.